The group job tests cover creating a group, chatting in it, joining one from its info page and publishing its notice. Nothing checks that a member can leave a group from that same info page. Add a test for that flow: the member taps the leave button and confirms. The test should check that the page closes and that only the owner is left in the group.

The test class works with me and her sessions. It opens screens through a host and `opened(...)` and waits with `ServerUsers.waitFor`. The join test already shows the pattern. For leaving, I create the group as her with `Im.createGroup(her.uid, "读书会")` and make me a member by answering a `UU_ApplyJoinGroupReq` through `Routes.answer`. I do it that way so the setup does not depend on the join UI that the other test already covers. Then I start `ImGroupInfoActivity` for that group with the member flag set to true.

The leave button `R.id.quit` may only appear after the info loads, so I wait until it is shown before clicking. The click probably opens a confirm dialog. I click its right button, `tvOMTB_RightButton`, through `ShadowDialog.getLatestDialog()`, the same button id the post-delete confirm uses elsewhere. Success means the activity finishes and the server-side `group.members` keys equal exactly her uid. That pins both that I was removed and that the owner was not. I also update the class doc comment to mention leaving.